When the effect editor keeps an edit without saving it, for example a double exposure, and the editor then saves its parameters the way the effect editor's confirm does, the kept result never reaches the layer. The template and the layer's picture still show the old content, and no output is written. The kept edit should appear on the cell and, when saving, be written as the layer's output under the editor's folder.

The component already keeps per-layer state in editParam. There is an actions list per layer, a layer path per action type, and layer properties that can hold a bitmap and an output path. Nothing applies that kept result back to the cell on a parameter save, so the template view keeps showing the original picture. I'll override saveParamEdit(layerId, needSave). It finds the cell through modelRootView.getCellByLayerId and takes the last action type. For the result it prefers the layer's in-memory bitmap if that has not been recycled, and otherwise loads the file at getLayerPath for that type. It then calls setP2Bitmap on the cell. If there is no cell, no action or no bitmap, it simply returns.

When needSave is true and thumbDir is set, I write a copy, not the live bitmap, on Dispatchers.IO. The cell may recycle or change the original while the write runs. The file is named "thumb_valid_p2_1_" plus a timestamp, and the saved path is stored with setOutputPath. The test keeps a double exposure without saving and then calls saveParamEdit. It should check that the template pixel turns green, and that exactly one thumb_valid_p2_1_ file appears under the edit folder with green content.